Pausing playback from the notification can crash on devices where the status bar class or its collapse method cannot be found through reflection. It also leaves the media player unreleased when playback was already paused. Pausing should never crash: if the shade cannot be collapsed it should simply stay open. The player should always be stopped and released once its position is saved.

In pausePlayback the code looks up the status bar manager class by reflection and catches ClassNotFoundException, but then calls getMethod on statusbarManager anyway. If the lookup failed, that is a NullPointerException. Likewise, a NoSuchMethodException for "collapse" or "collapsePanels" is only printed, and meth.setAccessible is then called on a null meth. Either failure kills the pause path on devices with an unusual status bar implementation. I will guard the SDK branch on statusbarManager being non-null, and only call setAccessible and invoke when meth is non-null. Collapsing the shade is cosmetic, so skipping it quietly is better than any fallback. Rethrowing would just reintroduce the crash.

The second problem is in the player handling. The position is read unconditionally, but stop and release run only inside an isPlaying check. A player that is already paused keeps its resources and is never released. I will drop the check and always stop and release after reading getCurrentPosition. Calling stop on a paused player is a valid transition. If this path can be reached with a player that is already released or never prepared, stop could throw, and the callers probably need a look. A test should cover three things: a missing status bar class, a missing collapse method, and pausing while already paused. For each it should assert no exception, that position is saved, and that the player ends up released.